The news list repeats the same four-step "reset to page 1 and reload" sequence in three places: after a successful cancel request and in the handlers for event codes 126 and 128. That makes it easy for the copies to drift apart when one is edited. I want a single shared reset-and-reload path, with identical behaviour in all three cases.

Right now, when the cancel request in onRequestResult returns true, and when onEventMainThread receives code 126 or 128, the code does the same four things. It sets pageIndex to 1, clears dataList, passes the emptied list to the WechatNewsAdapter through setDataList, and calls loadDynamicData(true). The two event branches also call hideNotice() and make loadingView visible before that reset, but the cancel path does neither. I'll move only the common four steps into a private helper. That way the event branches keep their extra UI work and the cancel path stays as it is.

I considered merging the 126 and 128 branches, since they are now identical. I'm leaving them as separate branches so that each event code can still change later without untangling a combined case. The order of the steps matters and has to stay the same. The list is cleared and the adapter updated before the load starts, so page 1 results don't get appended to stale data. A test should check that each of the three triggers leaves pageIndex at 1, passes an empty list to the adapter, and starts exactly one loadDynamicData(true) call.